On devices where the front camera is not at camera index 1, choosing the front camera opens the right device but applies display orientation from another camera's info. The preview can then appear rotated or mirrored wrongly. The orientation should come from the camera that is actually open. Disconnecting should also free everything the preview holds, including its surface texture, so that nothing lingers between sessions.

When openCameraId is 98, the open path looks for the front-facing camera and opens it with Camera.open(localCameraIndex). setupPreview then calls Camera.getCameraInfo(1, cameraInfo) and branches on cameraInfo.orientation to pick the display rotation. The literal 1 only matches devices whose front camera happens to sit at index 1. Elsewhere the rotation decision reads another camera's mounting angle. I'll record the index given to Camera.open in a field, openedCameraIndex, set just before the open call, and read it in setupPreview. I could search for the front camera again there, but that repeats the lookup, and if it ever disagreed with the open path we would be back to the same bug. Storing the index passed to Camera.open guarantees the info matches the device in hand. Separately, the release path nulls camera but never releases surfaceTexture. I'll release it when it is non-null and null it, next to the camera cleanup.

The test should register three cameras with the front one at index 2 and orientation 270, plus a blank CameraInfo at index 1. It should assert that the last opened id is 2 and that the display orientation stays 0. Under the old code, the orientation-90 branch would be decided from index 1's info rather than the opened camera's 270. The disconnect test already checks that the camera is released, and it can sit alongside the new cleanup.